The UI classes across the project are being renamed so that their names say what they do. The text input field has not caught up. It still refers to the old class names, static helpers and method names. Once the rest of the project switches over, it will not compile, or its overrides will quietly stop being called. Bring the input field in line with the new vocabulary, matching the new multi-line input area that already uses it. Behaviour must not change: focus visuals, key handling, clearing of the placeholder text, and the native text box with OK and Cancel all work as before.

InputField is built from a stretchable background sprite and an editable text container, both under their old names. The background swaps between the "UnfocusedInputField" and "FocusedInputField" frames when focus changes. The text container is set up with a locale, alignment, colours 5592405 and 16777215, and a max length. Key presses are checked against bit masks. A digit-range press clears the placeholder. Certain keys open a native TextBox on wide displays, or the confirm keys do so when textBoxOnly is set. Any other key, apart from 8 and 4, goes to the text container. commandAction hands the display back to the game canvas.

The need comes from the project-wide rename. The names are changing as follows:
- StretchBitmapSprite becomes TileView, and setSize3 becomes setScroll.
- FrameCache.getFrame becomes ResourceLookup.find.
- SelectableContainer becomes ConditionalPanel.
- ContainerGroup becomes ItemGroup.
- Localization becomes Localizer, with getLocale becoming getCurrentLanguage.
- UiConfig.isWideDisplay becomes LauncherConfig.isSupported.
- BaseMidlet becomes AppMidlet, and GameLoop becomes GameEngine.
- On KeyState, isHeld becomes isPressed and getTriggeredMask becomes getHeldMasked.

The new InputArea and the updated StatusRow and ListScreen already use the new names. For example, InputArea builds a TileView from ResourceLookup.find and configures a ConditionalPanel with resetCaseMode, resetCaretColor, setSelection and setMaxLength. So I follow its calls one for one rather than inventing a mapping.

The risky part is the overrides. Java here has no @Override check. If I rename the calls but leave the method declarations alone, the code still compiles, but the base class never calls them. The methods that need new names are:
- setHighlighted, which becomes setFocused.
- handleInput, which becomes handleKey.
- isFocusable, which becomes isSelectable.

If one is missed, the field would never draw as focused, never get keys, or never be selectable. The constructor's call to setHighlighted(false) also has to become setFocused(false), so the initial unfocused state still runs through my override. Likewise, the last step of handleKey passes input on to textField.handleKey.

One rename corrects a misleading name. In layoutAt, getPreferredHeight was passed as the width argument to setSize2, resize and the background sizing. The new name getMinWidth matches that use, so the arithmetic stays the same. Height is still the font height times lineCount, plus topOffset for the item and plus 4 for the background. Two other renames read oddly next to what the old names suggested. enableEditing becomes resetCaretColor, and setColors becomes setSelection. They are probably the same methods under new names, since InputArea calls them in the same order. I keep the call order and arguments exactly as they are, so the panel ends up in the same state.

I leave the mask constants alone: 8 and 4 for navigation, 512 through 262144 for the clear check, 512 through 1048576 for opening the text box, and 4194304 or 16 in textBoxOnly mode. The OK command (string 120, type 4) and the Cancel command (string 107, type 3) stay as they are, and so does the 255-character TextBox. Other subclasses of SelectableItem and users of InputField probably need the same override renames. Any caller of handleInput or setHighlighted on this class needs a look too.

A test should check three things:
- setFocused(true) switches the background to the focused frame and focuses the panel.
- With focus, a digit press clears the placeholder, and handleKey returns false for masks 8 and 4.
- With useTextBox on, a digit press shows the TextBox, and OK or Cancel puts the engine canvas back and clears the editing flag.

Checking that the base item calls the renamed overrides is what would catch a missed rename.